The settings store exposes its getters as getLockedList2 and getProfileImage2, while the matching setters are setLockedList and setProfileImage. The odd suffix makes the API confusing for callers. The getters should read getLockedList and getProfileImage, and every caller and test should use those names.

SettingsStore reads profileImage and lockedList through delegated properties. Its getters carry an unclear "2" suffix, but the setters it is used with are plain setProfileImage and setLockedList. I am renaming the getters to getLockedList and getProfileImage rather than adding aliases. Aliases would leave two names for one value and keep the confusing one alive. Even though the callers depend on the suffixed names, a straight rename is the cleaner choice.

The rename breaks every call site, so each one has to move with it. MainActivity's header-image check and load both call the profile getter. SettingsStoreTest covers the default null and empty values and persistence across instances. In MainActivityTest, the polling loop waits up to 100 iterations for the cropped image to be saved, and the assertion after it checks that the image is not empty. Other callers probably exist and need a search. The behaviour stays the same, so the tests should still check defaults, values persisting across SettingsStore instances, and the profile image being saved after a crop, only under the new names.